App info now carries a collection of APK URLs instead of a single URL, but the core ad code still tests the old single field. That field no longer matches the model, so the core must follow it: has_cached_apk should go out for download ads that have at least one APK URL. The experiment and parameter-set types used by the core, the config parser and the tracking manager are also moving to feature-set and feature-flag naming. The core's public signatures and call sites need to follow so everything compiles and reads consistently, with behaviour unchanged.

Right now, when the core builds the has_cached_apk value, it checks that adInfo.appInfo is non-null, that appInfo.apkUrl is non-null, and that AdActionHelper.isDownloadAd(adInfo) is true. Only then does it set apkCacheResult to FALSE and go on to the context-based check. The other pieces of the core use ParamSet and ExperimentResult. cacheAdEntries takes a ParamSet. lookupAdConfig returns an ExperimentResult and falls back to ExperimentResult.ENABLED. handleAdResponse takes a ParamSet cs and builds results through ExperimentResult.create.

There are two separate causes here. The first is the app info model: it now exposes apkUrls, a list, so the single-URL null check has nothing left to test. The closest equivalent is "the list is not empty". That keeps the rule in the existing comment, which says the flag is sent only for download ads with an APK URL. Now it means "at least one". I am not adding a check that the first entry is non-blank. The old code only tested for null, and I want the same strictness, not a new rule.

One thing still needs a look. Calling isEmpty on apkUrls assumes the list itself is never null. I have to confirm that the model or its parser always fills it with at least an empty list. If it can be null, the guard would throw before the existing try/catch around the cache check, so that has to be settled in the model rather than papered over here.

The second cause is the renaming. The config parser now returns ParseResult built from FeatureFlagResolver.ENABLED and merges FeatureSet instances. The tracking manager's trackEvent, trackEventBasic and defaults field now use FeatureFlagResolver and FeatureSet. So the core has to use the same types, or it won't compile. I could add aliases or adapters that keep the old names alive. But that leaves two names for one concept in an SDK that is already hard to follow, so a straight rename is cleaner.

The rename covers several places, and each keeps its logic exactly. The parameter type of cacheAdEntries changes, and its enabled/features guard is untouched. lookupAdConfig still prefers the global cache entry under the empty key over the entry for n, and still falls back to ENABLED. handleAdResponse changes in its cs parameter and in the flightResult, mergedFlight and trackResult locals. Its flow stays the same: parse with "adn"; if the config is incomplete or disabled, track with a result built from cs alone and return false; otherwise merge cs over the parsed config, rebuild through create, and check enabled again. The Javadoc on lookupAdConfig mentions the fallback constant, so it has to name the new type too. The slot-type rename in TapAdNativeImpl is part of the same sweep, but the core doesn't touch it.

For tests, I want a download ad with an empty APK URL list to produce no has_cached_apk value, and one with a single URL to produce FALSE when there is no context. A non-download ad with URLs should also send nothing. Beyond that, the existing tests for lookupAdConfig precedence and for both early returns in handleAdResponse should pass unchanged apart from the type names. That shows the rename changed no behaviour.